The recent-service commander still launches its background work through the coroutine launcher, scope factory and scope helpers from the asmapi package, which the rest of the recent-services code is moving away from. It should start that work with standard Kotlin coroutines on an I/O-suited dispatcher, while request handling, including the empty-params error result, behaves as it does today.

Today `executeCmd` logs the params length and creates a `CallResult`. It then runs its body through `CoroutineLauncher.launch(CoroutineScopeFactory.create(CoroutineScopes.dispatcher()))`. Inside, it reads `requestCommand.params` and sets `code = -1` when they are null or empty. `RecentServicesManager` is dropping the same asmapi helpers. For parameterized types it moves to moshi `Types`, for results to `JsonParser2.toJson`, and its 24-hour aging job now uses `CoroutineScope(Dispatchers.IO).launch`. Keeping this commander on the old wrappers would leave it as the remaining user of those coroutine helpers here, so I am switching it to the same direct form. I pick `Dispatchers.IO` because the work is JSON parsing and recent-record access, which probably touches storage. `JsonParser2` remains in use.

The new scope is created per call and is not tied to any lifecycle. I think the factory call behaved much the same way, but that needs a look. `BaseCommander`/`IApiCommander` now declare `executeCmd(requestPkgName, appSign, commandSource, requestCommand)`, so this override's parameter list must match, and I still need to check it. A test should confirm that empty params still produce code -1, and that a valid request still reaches `RecentServicesManager` off the caller's thread.